Dialog subclasses override hooks under inconsistent names: isOutsideCancelable, cancelOnTouchOutside, isTouchOutside, createContentView, getBodyView, onDismissed and others. They should all use one consistent set of hook names so each dialog's overrides actually apply and the dialogs are easy to maintain.

RatingPopupDialog overrides isOutsideCancelable, createContentView and onDismissed, and every @Override demands a matching method in BaseDialog. Sibling dialogs use other names for the same ideas: cancelOnTouchOutside, isTouchOutside, isDialogCancelable, isCancelableOnBack, getBodyView, bindViews. That suggests the base class's hooks drifted. I am settling BaseDialog on one vocabulary: createView, isCancelable, isCancelableOnTouchOutside, isFullScreen, initData, onShow and onDismiss. showDialog wires these into the Android Dialog. Renaming each subclass to match is simpler than keeping alias methods in the base, which would hide which name is real.

Here the rename is mechanical. The dialog still returns false so an outside touch does not cancel it, and onDismiss stays empty. The comment about both ids existing in dialog_rating_popup still applies. Remaining subclasses and any callers of the old names, such as bindViews callers, still need a look. A test should confirm an outside touch does not dismiss the rating popup and that its view inflates.